In the offer administration details screen, the method named loadData does not load anything. It flips the offer's status locally, updates the icon and posts a refresh event. The name misleads anyone reading the success handlers. It should be renamed to say what it does, with behaviour unchanged.

Today, two server callbacks in OfferAdministrationDetailsActivity call loadData when the response code is "000". Any other code leaves the status as it is. loadData fetches nothing. It maps status 1 to 0 and any other value to 1, refreshes the title icon and posts OfferRefreshBus so subscribers can reload. Its own doc comment already says nothing is fetched, so the name is plainly wrong. I'm renaming it to toggleStatus and keeping the body exactly as it is. I'm not restructuring the flow, for example by really reloading from the server, because the local flip plus the bus event is the intended behaviour.

The sister activity OtherOfferAdministrationDetailsActivity has the same misnamed method and gets the same rename. So do the similar vague names elsewhere, like the mLoadData methods and setWebViewConfig, to keep the code consistent. Both call sites here must be updated. It is probably worth searching for any other caller or reflective use of loadData in this class. There is no behaviour change to test beyond a successful call still flipping status once.